The details screen for stadtmobil e-mobil bookings lives in a fragment class called BookingDetailsFragment2. The name says nothing about what the screen is for, next to its siblings such as NextbikeBookingDetailsFragment, TierBookingDetailsFragment and TaxiBookingDetailsFragment. Anyone reading the ticket fetcher, the click handling or the tests has to look up what "2" means. The class should get a provider-specific name that matches the others. Every place that references it, including the mobility booking tests, should keep working with unchanged behaviour.

NativeTicketFetcher maps "stadtmobil_emobil" to BookingDetailsFragment2. That class extends BookingDetailsFragment and uses the haf_screen_emobil_booking_details layout, so it is already the e-mobil screen in everything but name. The other providers each have their own clearly named fragment. The "2" suffix hides what the class does and suggests it is a generic second version of BookingDetailsFragment, which is misleading. I'll rename it to EmobilBookingDetailsFragment. Pulling the behaviour into the base class or making a generic variant is not worth it, because the layout and operations here are specific to e-mobil.

A rename means every reference has to move together. That covers the class declaration itself, which moves to a new file name. It also covers the import and the mapping in NativeTicketFetcher, and the cast in ClickActionListener for action 9, which runs START_USAGE through the fragment's viewModel. The legacy module change observer reads DEFAULT_INDEX from the companion in two places. The class is declared open, so any subclasses elsewhere in the project probably need a look too. So do any string-based references, such as navigation graphs, ProGuard keep rules or reflection, which the compiler would not catch.

In MobilityBookingJobTest, the e-mobil ride flow and the end-ride flow open the ticket and then look up the fragment by class. That lookup has to use the new class, or openTicket and fragment() will not find the screen. The tests should still check that the plate and "Hauptbahnhof Sued" appear, that the start-ride button becomes visible within the 15000 ms wait, and that the end-ride button shows up and opens a dialog. These assertions confirm the mapping in NativeTicketFetcher still resolves to the renamed fragment.